The generated binding classes for the job detail screens still inflate their layouts through the generic `ViewDataBinding.inflate` entry point. They should use the internal inflation path that the binding runtime expects, so every layout binding in the module inflates the same way and stays compatible with that runtime.

Today `JobDetailTpokFeatureIconCellBinding.inflate(inflater, root, attachToRoot)` hands off to `ViewDataBinding.<JobDetailTpokFeatureIconCellBinding>inflate(...)`. It passes `R.layout.job_detail_tpok_feature_icon_cell`, the root, the attach flag and `DataBindingUtil.getDefaultComponent()`. The entry point the runtime expects generated bindings to call is probably `inflateInternal`, and `JobDetailSimpleRecommendItemBinding` is moving to it at the same time. So the fix is to swap only the called method and keep every argument as it is. The type witness, the layout id, the root and attach flag, and the default component all stay the same, which means the public signature and what callers get back do not change.

I am not adding a wrapper or changing the public `inflate`. Other generated bindings probably need the same swap, so I will check the remaining binding classes in the module. A test should inflate this cell with `attachToRoot` both true and false. It should confirm a non-null binding of the right type, and that the view is attached only when asked.